The value 2 for n_type means "video", but that magic number is written out separately in the short-video view model, the home feed, several image providers and the draft list. It should be defined once with a clear name so every check agrees and stays readable.

Right now getNewImageType in ShortVideoViewModel treats a bean as SHORT_VIDEO only when n_type == 2 and n_cover_show_type == 2. Otherwise it falls back to getModelImageType. The same bare 2 for n_type shows up in HomeFeedViewModel's type assignment, which covers both the "-3" short-video branch and the BigImage-to-BigImageVideo promotion. It also decides play-icon visibility in many item providers and picks the video layout in DraftListAdapter. Nothing ties these checks together, so a reader has to know or guess that 2 means video.

I'll use a single named constant in the model package and point every n_type comparison at it. I'll leave the n_cover_show_type == 2 check as it is, because that field has its own meaning. Behaviour must not change: a test should pin that a bean with n_type 2 and n_cover_show_type 2 still maps to SHORT_VIDEO, and that other combinations still go through getModelImageType. Some providers also compare n_type directly, so I probably need to check the remaining files for leftover literal 2s.